The attendance adjustment, leave application and CPL certificate screens each carry their own copy of the code that submits an application to the server and handles the reply. The three copies are almost identical. Any fix has to be made three times, and they can drift apart. They also share a crash: a successful HTTP response with an empty body ends up dereferencing null. I want one shared way to submit these applications. It should show the server's message, close the screen with RESULT_OK when the message is "Success", and show a friendly error instead of crashing when the body is missing.

Today AttendanceAdjustmentActivity, LeaveApplicationActivity and CPLCertificateActivity each end their submit method the same way. They reset ApiClient, build a client from Util.getBaseUrl, an auth token and Util.getIMEI, and call requestForAttendanceAdjust with the LeaveApply and Util.getEncryptedAlgorithm. Then they enqueue an anonymous Callback. That callback dismisses the progress dialog. If the response is successful, it toasts the body's message and finishes with RESULT_OK when the message equals "Success". Otherwise it toasts "Something went wrong. Please try again". On failure it toasts the throwable's message. Each activity reads its own auth token from prefs. The check is only response.isSuccessful(), so a null body throws.

I'm putting a static helper in Util that takes the Activity, the progress Dialog and the LeaveApply. It belongs next to getBaseUrl and showToast, and all three callers are Activities that already hold a SpotsDialog. Taking Dialog instead of SpotsDialog keeps Util free of that library. The helper reads the auth token itself from AppGlobals.EMPLOYEE_LOGGEDIN_PREF and AppGlobals.AUTH_TOKEN. That lets AttendanceAdjustmentActivity drop its authToken field and the hard-coded "AUTH_TOKEN" lookup. I should confirm those constants match the literal strings it uses now. I'm also adding a null-body guard that falls through to the generic error toast.

Each call site becomes a single line, and the retrofit, ApiClient, EmployeeApi and ApiResponseMessage imports go away where they are no longer used. LeaveApplicationActivity and CPLCertificateActivity probably still use EmployeeApi and ApiClient for other requests, so I'll check those imports before removing them. One remaining edge is that the callback may fire after the activity is gone. That is unchanged from today. Tests should pin down four cases: "Success" sets RESULT_OK and finishes; any other message only toasts; a successful response with a null body shows the generic toast without crashing; and a failure dismisses the dialog.